The shared HTTP helper's GET method is misspelled as getRequets. Every caller across the app, and the HTTP stack test, has to repeat the typo. That makes the method hard to find and easy to mistype. It should be spelled getRequest everywhere, with no change in request behaviour.

OkUtil exposes the GET helper as getRequets. Every screen that fetches a list or a record calls it with the same shape: a URL, a tag string such as "列表", "version" or "用户信息", a params map (sometimes null), and a JsonCallback. That includes MoreNewsActivity, NewFindFragment, the paged list fragments, UpdateUtil and HttpStackTest. The misspelling is only a naming problem, but it has spread to every call site. Anyone searching for "getRequest" will miss it.

I'll rename the method in OkUtil itself and update every caller in the same change. The arguments and callback types stay exactly as they are, so no behaviour changes. I could keep a deprecated getRequets alias, but all the callers are inside the project, so leaving the old name around would just keep the typo alive. The compiler will flag any call I miss, and a project-wide search for "getRequets" should turn up nothing afterwards. HttpStackTest's failed-call case then uses the new name and should still pass unchanged, which confirms that errors still reach onError and then onFinish.